The project-creation screens build their image lists with throwaway local variables. Each Base64-encoded picture goes into a temporary (contract, pay) before being appended, and each Gson result goes into a temporary (json, json2) before being assigned. The same pattern appears in the contract and payment loops of both the create and re-create requests. It adds noise without adding meaning. I'd like these inlined so the code reads more directly, with the values sent to the server staying exactly the same.

Right now the create and re-create request builders each loop over selectList and selectList2. If a path contains "http", the path is added as-is. Otherwise the compressed file is Base64-encoded into a local String and then added to contractlist or pay_list. The lists are then serialized with Gson into contract_picArr and fk_picArr. The bind-user screens do the same kind of thing: they store new Gson().toJson(...) in json or json2 and then assign it. A helper in the node-modification screen stores a subtraction in counts only to return it. None of these locals is read again, so they are pure indirection.

I'll inline each one: pass UtiBase64.encodeBase64File(...) straight to add, assign the Gson call straight to the field, and return stageTime - alltime directly. I'm choosing this over pulling the duplicated loops into a shared method because that would change structure across create and re-create. Inlining keeps the loops, the "http" test, and the order of calls untouched.

Edge cases carry over unchanged. A null list still serializes to the text "null". In FRT_bind_user_2, contract_picArr is still first set from String.valueOf and then overwritten by the Gson value. That is existing behaviour, and I'm not altering it here. A test should check that, for a mix of URL and local images, the JSON strings in contract_picArr and fk_picArr match what was produced before, and that the stage-time difference is unchanged.